The splash screen can crash, and work it starts can outlive the screen. When an ad is shown without a skip button and its duration is an empty string, parsing the duration throws and the app crashes. Also, the skip-button countdown and the delayed auto-close keep running after the splash screen is destroyed. They can then update or finish a screen that is already gone. An empty duration should close the splash at once. Leaving the splash should stop every pending countdown and delayed close.

Today setAdTime starts a TimeDowner.countdown and subscribes to it without keeping the result. Each tick writes to mBtnJump, and at zero it does whatever follows. Nothing ever cancels that subscription. So if onDestroy runs first, the ticks keep touching views of a dead activity. A second call to setAdTime would also stack a second countdown on the first. In the branch with no skip button, handler.postDelayed(this::finish, Integer.valueOf(duration) * 1000) throws when duration is empty. The comment there already warns about this. The callback is also never removed, so finish can fire after destruction.

I'll keep the countdown in a Subscription field. Before starting a new countdown I unsubscribe the old one, so only one ever runs. In onDestroy I unsubscribe it and call handler.removeCallbacksAndMessages(null). That clears every pending post on this handler, which is simpler than tracking single Runnables. It probably fits, since the handler looks like it belongs to this screen, but I should check that nothing else posts to it expecting to run after destroy. I'll guard the empty duration with TextUtils.isEmpty and use a delay of 0, so the splash simply closes. A non-empty value that isn't a number still throws. I'll update the comment to say so rather than quietly swallow bad input.

A test should check four things. An empty duration without a skip button finishes promptly and does not crash. Destroying the activity during a countdown stops further text updates. Destroying it before the delayed finish runs means finish is not called afterwards. Calling setAdTime twice leaves only one active countdown.